Screens that show a match header (the two-team row with names, logos and scores) have to build it themselves from the match snapshot. Each screen then handles team order, score fields and the finished-match case in its own way. The snapshot should be able to produce that header directly, using the same swapped team order and card data the match card already uses. Finished matches should be flagged so the header hides the score rows.

Right now MatchSnapshot exposes matchCardTeam1 and matchCardTeam2. These already respect the swapped flag by choosing between "t1" and "t2" through cardTeam. Each header consumer still has to map those Team objects into TeamItemV2 entries and wrap them in a MatchHeader on its own. I want the snapshot to own that mapping so the header always agrees with the card. The snapshot gets a method that takes isScorecard, turns each card team into a TeamItemV2, and returns a MatchHeader. Each TeamItemV2 carries a null key, the team's icon, name and shortName, and a MatchCardScore built from score, over, lastIScore and isTestMatchInning, with the remaining score fields null. The header's finished flag is true exactly when matchStatus equals MatchStatus.MATCH_FINISHED.

I'm building on the existing swapped-aware getters rather than reading the raw teams, so header and card can't disagree on which team comes first. Callers that currently build headers by hand probably need to switch to this method, and I still need to check them. A test should pin down three things. When swapped, the first header entry is the t2 team. The finished flag follows matchStatus. And isScorecard is passed through unchanged.